The usbmux message code and the iOS device pipe carry needless clutter: throwaway locals that are only returned, a deferred exception variable used just to log, and a misspelled `atched` flag. They should read cleanly with no change in behaviour, so later fixes are easier.

In the message builder, the method that writes the plist after a 16-byte header returns a freshly computed `16 + plistBytes.length`, even though it already holds a `len` value. Returning `len` is tidier, but only if `len` is truly that same sum and the header length written earlier agrees with it. I still need to confirm that before relying on it. The number parser and `getValue` each store the result in a local only to return it, so I return the expression directly. Their exceptions, trimming and substring bounds stay the same.

In the device pipe, `getNamePriv` can return `getName` directly. In the connect path, `ioe` exists only so the error can be logged after the try, and the catch can log it itself. The log still happens before `close()`, so the order is unchanged. `atched` becomes `attached`. Tests should pin the returned message length, number and string parsing, and the attached result for 0, 3 and other usbmux codes.